Several screens gate actions behind runtime permissions: saving a drawing to the album, turning on voice, and taking a chat screenshot. These methods are marked with in-house "permission granted" and "permission rationale" annotations, while the classes otherwise use PermissionsDispatcher. The dispatcher only acts on its own annotations, so the storage and record-audio requests and their rationale dialogs are not wired up the way the rest of the permission handling expects. Every permission-gated method and rationale handler should be recognised by PermissionsDispatcher, so that each request, rationale dialog and grant path behaves the same way on all of these screens.

In this class, setPaintInfo, setPaintInfoAndroid10 and showVoice are marked @OnPermissionGranted, and showRationaleForStorage, showRationaleForStorageAndroid10 and showRationaleForRecordAudio are marked @OnPermissionRationale. Both annotations come from the unnamed package. The rationale handlers already take permissions.dispatcher.PermissionRequest, and showRationaleForRecordAudio carries @SuppressLint("NoCorrespondingNeedsPermission"). The code is written for PermissionsDispatcher but annotated with types its processor probably does not look at. If so, the generated dispatcher has no permission-check wrapper for these methods, and the rationale handlers are never paired with a request. The same mismatch appears in NativeGamePerpareFragment.showVoice and in TelestrationsAnnounceAnswerFragment's screenshot methods, which already import NeedsPermission.

The fix is to swap the annotations for the library's own: @NeedsPermission for the granted methods and @OnShowRationale for the rationale handlers. I keep the permission arrays exactly as they are. PermissionsDispatcher matches a rationale to its request by the exact set of permissions, so the read-plus-write pair (setPaintInfo with showRationaleForStorage) and the read-only pair (setPaintInfoAndroid10 with showRationaleForStorageAndroid10) must each stay aligned. I also leave the delegation alone, where the full-storage entry calls the Android 10 entry and the rationale calls its Android 10 twin. I considered teaching the processor to accept the in-house annotations, or wrapping them, but that adds machinery for no gain when the library annotation already does the job. The in-house import then goes away here and in the other fragments.

Now that RECORD_AUDIO has a matching @NeedsPermission on showVoice, the suppression on showRationaleForRecordAudio probably no longer hides anything. I leave it for now and note it for review. Callers still need a look. Anything that invokes setPaintInfo, showVoice or getChatViewScreenShotImpl directly skips the permission check, so those calls probably need to go through the generated WithPermissionCheck methods. The onRequestPermissionsResult forwarding also needs to be present in each affected class. The other files changed alongside this one likely cover the remaining uses of the old annotations.

A test should confirm that the generated dispatcher exposes permission-check entry points for setPaintInfo, setPaintInfoAndroid10 and showVoice. It should also check that a first denial shows the matching storage or audio dialog through the rationale handler, that proceeding after a grant reaches saveToAlbum or the voice path, and that the build no longer references the removed annotation types.